The spell model carries more than the rules need. Each spell record holds an id that the rules code probably never reads, which makes the record wider and harder to build than it has to be. I want spells to be plain rule objects, keyed by name, level, school, mode and damage details, with the id left to the sheet lookup that already uses it. The sheet lookup should also be trimmed back to its plain search for a spell by id.

Right now Spell is a record whose first component is an id, filled in by idOf(e) when a spell is built from its JSON entry, ahead of the name, level, school, mode and the rest. Dropping that component changes the record's constructor, so every new Spell call has to lose its first argument. Any caller of spell.id() elsewhere breaks at compile time and needs a look. Whether idOf is still used afterwards also needs a look. The other fields come from the same sources as before: mode is "attack" when attackRoll is non-blank, "save" when a save is present, otherwise "utility", and concentration comes from a duration starting with "concentration". I keep the id out of the record rather than leaving it unused, because a dead field in a canonical constructor is a trap for every future builder.

sheetSpell currently returns null when the sheet is null or has no "spells" array. Without that guard, a null sheet or a missing key ends in a NullPointerException, and a non-array value throws from getAsJsonArray. So before trimming it I have to confirm that every caller hands in a non-null sheet that has a spells array. If one doesn't, the guard has to stay. Tests should check that a spell built from JSON keeps its name, level, mode and concentration flag, and that sheetSpell finds a matching id and returns null for an id that is absent.